On the withdrawal screen, a dealer who types only a decimal point as the amount and presses send should get the same refusal as any other too-small amount: the "Please enter Minimum 100 BDT." error on the amount field. The screen must not crash or let the request through.

The withdrawal screen probably turns the amount text into a number before it compares it against the 100 BDT minimum. A lone "." passes a simple emptiness check, but it is not a number, so the conversion likely throws or skips the minimum check. I want that input to count as zero, so it falls into the existing minimum branch. I could add a separate "invalid amount" message, but a dot is just an amount below 100, and reusing the existing error keeps a single refusal path. Related inputs need the same care: empty text, several dots, and a trailing dot after real digits such as "100.", which should still parse to its value.

The test opens WithdrawalBalActivity as a dealer and waits until the balance text is filled in, so the screen has loaded. It then types "." into edtAmountId, clicks btnSecureSendId, and checks that the field's error text is exactly "Please enter Minimum 100 BDT." This pins down both that nothing crashes and which message the user sees.